This fragment names several library types through short, unclear identifiers: the scroll callbacks type and its scroll-state parameter, the helper that finds the navigation controller for the right-icon back action, and the colour-blending call for the toolbar icons. Nobody reading the code can tell what these are without tracing each import, which makes the scroll-fade and navigation logic hard to review or change. The fragment should refer to these library types and helpers by their real, recognisable names, and its behaviour should stay exactly the same. Other screens that use the same navigation lookup should read the same way.

Today the fragment keeps a lateinit callbacks field typed as b_2 and fills it with an anonymous object. Its c(scrollY, firstScroll, dragging) override turns scrollY into a rate against a third of the screen height, and its a(scrollState) override takes a nullable a_2 and does nothing. The right icon's click handler calls d_2.a(this).U(). The icon tint comes from b0.a_2.c(white, black, alpha). The comment says this blends white toward black by alpha, so 0 gives white icons over a clear bar and 1 gives black icons over an opaque bar. None of these names says which library or concept it belongs to.

The problem is readability. b_2 is the observable scroll view's callbacks interface and a_2 is its ScrollState. d_2.a is the lookup that returns the fragment's NavController. b0.a_2.c is the ARGB blend from ColorUtils. I am rewriting only the imports, the field type, the anonymous object's supertype, the parameter type, the NavController lookup and the blend call. I leave the member names as they are: the c and a overrides and the U() call on the controller. Renaming those would go further than this cleanup. Whether they have clearer names on these types still needs a separate check. I call the blend as androidx.core.graphics.ColorUtils.blendARGB with its full name at the call site, not through an import, so it cannot collide with other colour helpers in the file.

The main edge case is the blend direction. blendARGB returns the first colour at ratio 0 and the second at ratio 1. With white first and black second, that matches the existing comment, so the icons should look the same at every alpha. The nullable ScrollState parameter stays nullable so the override still matches the interface.

The same navigation lookup appears in other screens that navigate back or forward, such as the profile, registration and error fragments. Some of them also name the back-stack entry type or Kotlin's Intrinsics and Lazy through unclear names. I will update those in the same pass so the codebase stays consistent. A test should pin down three things: icon colour is white at alpha 0 and black at alpha 1, tapping the right icon still goes back through the navigation controller, and scrolling still drives the fade through the callbacks.